When a post is published from any entry page other than page 1, it is blocked with the toast "请先选择学校" (pick a school first) if no school channel is set. This happens even though the school-sync default only matters when posting from page 1. Users entering from other pages should be able to publish without choosing a school.

Right now releasePost stops whenever isSyncSchool is 1 and Constant.schoolChannelId is empty. isSyncSchool starts at 1, so school sync is on by default on every entry path. Anyone who has not picked a school therefore gets the toast and cannot post, no matter which enterPage they came from. The school-channel requirement only makes sense for the flow that starts on page 1. Elsewhere, the default sync flag shouldn't gate publishing.

I'll narrow the guard by also requiring enterPage == 1, and update the field comment so it says the channel id is needed only when posting from page 1. I considered starting isSyncSchool at 0 for other pages. That would reach into how the sync flag feeds the request, which I'd need to check, so the narrower guard is less intrusive. I still need to look at what releasePost sends when isSyncSchool is 1 but the channel id is empty on other pages. A test should check that page 1 with no school still shows the toast, and that other pages go on to publish.